In a store's comment list, a user who is allowed to reply cannot pin a comment to the top or unpin it. The list also has no notion of which comments are pinned. Pinned comments should come first, followed by the newest. Each row should offer "设为精选" or "取消精选" as fits, so that good comments stay visible.

The list row model, LiveStoreCommentDetailPlus, holds a comment's first-level replies and a select flag for praise. It says nothing about whether the comment is pinned. The activity already has a result path for pinning that shows "置顶失败" when pinning fails. What is missing is the pinned state on each row and a per-row control to toggle it. I'll add a boolean isTop to the model with an isTop() getter, so the list JSON's pinned flag lands there, probably through the usual field mapping. I need to check that the server-side name matches. There is no setter, because the state should come from a reload, not a local flip.

In the activity, I'll wrap the adapter's getView so each row's lsc_tv_top is shown only when mCanReply is true. Its label follows comment.isTop(), and a click calls mModel.liveStoreCommentTop with "0" or "1". The server sorts pinned comments first. The test should pin the older comment, check that it moves to the top and that topState "1" is stored, then unpin it and check that the newer comment is back at the top.